The About Us screen's user agreement and privacy rows no longer compile. The layout now names those rows differently, so the binding no longer generates `flUserAgreement` and `flPrivacy`. The rows need to respond to taps again, keeping their existing repeated-click guard.

In `initListener`, `AboutUsActivity` attaches click handlers to `mBinding.flUserAgreement` and `mBinding.flPrivacy`. Each handler launches on `MainScope` and checks its own flag, `isSingleClick` or `isPrivacySingleClick`, to drop repeated taps. The activity's layout probably now gives these rows the ids `userAgreementLayout` and `privacyLayout`. The generated binding fields change to match, so the old references no longer resolve. Another screen in the module, `ExportUserInfoActivity`, is being renamed to new binding names the opposite way, to `tvNickname` and `tvMobile`.

The fix is to point the two listeners at `userAgreementLayout` and `privacyLayout`. The coroutine bodies and the two separate flags stay as they are. Renaming the ids back in the XML would undo the layout work, so I adjust the code instead. I still need to confirm that the layout really declares those ids on the clickable rows. I also need to check whether the navigation inside the handlers should now target the new H5 screen. A check should pin down that tapping each row navigates once, and that tapping privacy right after agreement still navigates.